When a mob is caught by the shadow binding and the world is saved or the chunk unloads while it is still bound, the binding state in memory is lost, but the mob is saved with its AI switched off. After reloading, that mob stands frozen for good, because nothing ever restores its AI. A mob that was bound when saved should come back with normal AI once it is loaded again. Mobs that already had AI disabled before being bound must stay that way.

Right now, binding a Mob stops its navigation, clears its target and calls setNoAi(true). It records the previous flag in the BindingState, and restore() puts oldNoAi back when the binding ends. BindingState lives only in the static BINDINGS map. But NoAI is part of the mob's saved data, so if the mob is saved mid-binding, say on chunk unload or server stop, it reloads with NoAI set and no entry in BINDINGS. Its AI is never turned back on.

The fix is to leave a mark on the mob itself, in getPersistentData(), so the mark is saved along with the entity. I set a boolean under a namespaced key when binding. I only set it when oldNoAi was false, so a mob that was already AI-less, like a builder's statue, keeps its flag when reloaded. On EntityJoinLevelEvent, any Mob carrying the mark has it removed and gets setNoAi(false). restore() also removes the mark, so a binding that ends normally leaves nothing behind. I don't serialize the whole BindingState for a resumed binding. Picking the bind back up after a reload isn't worth the trouble. Letting the mob go free is the simpler outcome.

One edge case needs checking. EntityJoinLevelEvent also fires for entities added while the server is running, not only on load. A mob bound in memory is normally already in the level, so the handler should not clear a live binding. I still want to confirm that nothing re-adds a bound entity, for example on a dimension change. Tests should cover three things: a bound mob saved and reloaded gets its AI back and loses the mark; a mob that was already noAi before binding stays noAi; and a normal release leaves no mark in persistent data.